The core SDK's entry-point facade in com.telmeno.core.adcore.core is a class called just `j`. Call sites, tests and Javadoc links all read `j.a(...)` or `j.i()`, which tells readers nothing. Give the facade a descriptive class name so init and lookup calls are readable. Its methods and behaviour stay the same.

The facade class `j` wraps the core's state in AdCoreContext under short method names. Its Javadoc says as much, and it also holds the nested `a` interface for the app's WeChat login hook. Everything that touches the core goes through it. That includes init in the tests and in the app's init code, `j.i()` for the ad id, `j.w()` for MdidInfo, and `j.j()` for the statistics context. I am renaming only the class to AdCoreSdk. Renaming the single-letter methods too would widen the change to every overload of `a` and `b`, and so would a wrapper with new method names. A rename keeps every call's behaviour identical.

Every reference has to move with the class: imports, fully qualified uses in the debug menus and AdPositionLoader, the `j.a` nested type in AdCoreParams and in the lambda cast in the app's init, and the `{@link}` tags in AdCoreContext. Files I'm not touching here probably still need a look for stray `j` references. The existing Robolectric tests, such as AdLoaderTest's initWithInstallCheck, only need their imports and calls updated. If they still pass, that shows nothing changed but the name.